The generated binding constructor for the file-send QR dialog takes generic parameter names (qrImageView, firstTextView, secondTextView, thirdTextView). These make it hard to tell which text view is which when passing arguments. Rename them to match the view IDs, as the sibling binding classes are being renamed too.

Right now DialogFileSendShowQrBindingImpl's constructor accepts an ImageView and three TextViews, named qrImageView, firstTextView, secondTextView and thirdTextView. It forwards them unchanged to the DialogFileSendShowQrBinding super constructor. The three TextViews share a type, so if two arguments are swapped the code still compiles and simply binds the wrong view. Ordinal names give no hint of which position means which view. I'll name the parameters after the views they hold: ivQrCode, tvDeviceName, tvFileSize, tvSendTime. The ivQrCode ID already appears in the sViewsWithIds table, and the other binding Impl classes are getting the same treatment.

This is purely a rename. The super call keeps the same order of arguments, so behaviour does not change. The comment stating that the image view comes first, followed by the three text views in order, still holds.

One thing I still need to check is that tvDeviceName, tvFileSize and tvSendTime map to the base class's field order. I'm inferring that order from the names, so it is worth confirming against the layout. Callers pass arguments by position, so nothing else has to change. A simple test would inflate the dialog and assert that each field references the view with the matching ID.